Every accessor on PresageStrings fails at runtime: getNamePair, getProviderInfo, getSdkName and the other string getter all break inside the shared string helper before they produce a value. The same fault exists in several other classes that build strings the same way. These accessors need to return a string, even an empty one, without throwing, so that provider metadata and config setup can complete. Without that, any code path that asks this provider for its name or configuration fails.

All the getters in PresageStrings call decode with an empty bits string, a boolean and a params array, then intern the result. decode has two faults. First, it converts bits to bytes with getBytes(""). An empty charset name is not a valid encoding, so that call probably throws before any work is done. Second, every caller passes new int[]{}, which has length zero, and decode reads params[0] as the offset right away. That index is out of range. So every call fails, whatever the try block then does with the error.

I'm fixing both at the source. I'll name a real single-byte charset, ISO-8859-1, because it maps each char to one byte and needs no extra handling. I'll give each call a four-element int array so that the index reads inside decode stay in range. Zero values mean offset 0 and length 0, so decode should yield an empty string rather than fail. The other option is to add length guards inside decode. That would hide bad arguments at every call site instead of passing valid ones, so I'm not taking it. The null branch for bits stays as it is.

The same getBytes("") pattern and the same empty or zero-length int arrays appear in other helpers, including ConfigStore, BaseFunction, AvClosure15 and several lookup decoders. They need the same correction. Some callers instead pass empty strings where a buffer of a given length is expected, so those need a look too. A test should call each PresageStrings getter and assert that it returns a non-null value without throwing.